The msmCommand handler in NavigatorMapTrip casts stage.first to MapTripFST.Condition in two places, even though the stage is already typed with that Condition. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

The lambda msmCommand receives a StateMachine.Stage parameterised with MapTripFST.Condition and MapTripFST.Occurrence. stage.first is compared directly to MapTripFST.Condition.RUNNING, which suggests it is already typed as Condition. Still, the code casts it to Condition when assigning the local next, and again in the switch that picks instantiate() for IDLE and handles the other states. If the field were a raw Object, the switch with bare enum labels would need the cast. I should confirm that Stage's first field is declared with the generic type, so the cast really adds nothing.

Dropping both casts is the whole change. Nothing else in the switch arms, the RUNNING check or the command handling needs touching, and the command-queueing and instantiation behaviour stays the same. There is no new edge case, because a null stage.first would fail in the switch either way. A compile check is enough here. An existing test that drives a command through IDLE and RUNNING would confirm nothing moved.